Several Robolectric test classes each carry their own copy of a loop that searches an activity's support fragment manager for a fragment of a given type, and some of them cast the result by hand. Tests should share one typed lookup, so that dialog and fragment checks stay short and consistent.

Today SchoolHomeTest, CoursePlayTest, CoursesTest and ClassCircleTest each look up a shown fragment in their own way. SchoolHomeTest has a generic private helper that asserts the fragment is there. CoursePlayTest has a `shown` helper that returns a plain Fragment. CoursesTest uses an inline stream filter. ClassCircleTest has a `dialog` helper that is hard-wired to ShowBigPictureDialog. Because two of these return Fragment, callers keep arrays of Fragment and cast them back to BottomShareDialog or CourseExpireDialog. I want one static helper on Host that takes a FragmentActivity and a Class<T> and returns a T, or null when nothing matches.

Returning null instead of asserting matters. The result feeds Host.waitFor polling, and ClassCircleTest also uses it to check that the dialog has gone away. So SchoolHomeTest keeps its own assertNotNull wrapper around the shared call. The unchecked cast is guarded by isInstance, so it is sound. After the switch, the now-unused Fragment and AppCompatActivity imports can go from those tests. The existing tests themselves pin down the behaviour: each one must still find its dialog, and ClassCircleTest must still see null once the picture is tapped.